Recycling an animated image frame state in the file explorer's drawable wrapper still goes through in-house pool and request types and through an old field on the drawable's state holder. It does not line up with the Glide bitmap pool, array pool and request manager that the surrounding image code now uses. When an animated preview is recycled, its bitmaps and working arrays should go back to Glide's pools and its pending frame requests should be cleared through Glide, so the memory is actually reused and the wrapper builds against the migrated classes.

Today the wrapper reaches into an ImageDrawable through stateHolder.imageState. It does three things with that state. It estimates the memory size: for the default kind this starts from the decoder buffer's limit plus the frame bytes length. It calls prepareToDraw on the current bitmap. And on recycle it stops the drawable, marks it recycled, clears the pending list and hands every resource back. The current bitmap goes to state.recycler.release. The current, next and pending targets each go to requestManager.release and are then nulled. The frame bytes, pixel buffer and temp bytes go to an ArrayRecycler, and the decoder bitmap goes to a BitmapRecycler.

The state classes around this are being moved onto Glide's real types, and that is what breaks the wrapper. The image state now holds a Glide RequestManager and a BitmapPool. The decoder state's Pools now holds an ArrayPool and a BitmapPool. ImageDrawable's holder exposes the state as a field called state. ArrayRecycler and BitmapRecycler, and release methods on those objects, no longer match anything. So I need the Glide method names: put on BitmapPool, put on ArrayPool, and clear(Target) on RequestManager. I also need to read stateHolder.state instead of imageState.

I could write small adapter classes that keep the ArrayRecycler and BitmapRecycler names and forward to Glide. I'd rather not. BitmapCallback and both transformations are switching to BitmapPool, Resource and Glide.get(context).getBitmapPool() directly, so an adapter layer would exist for this one file only. It would also hide the real calls. The casts to ArrayPool and BitmapPool are redundant now that the fields have those types. I'll keep them anyway so the edit stays a rename and the structure of the recycle path does not move.

On edge cases, the array pool may be absent: the Pools comment says either pool may be, and each array is returned only when byteArrayPool is non-null. Otherwise the arrays are simply dropped along with the state. The decoder bitmap, however, is handed to bitmapRecycler with no null check. I need to check how Pools is built, because an absent bitmap pool with a live decoder bitmap would fail there. Each target is cleared only when non-null and then nulled, so recycling twice should not clear a request twice. The bitmap is also nulled right after it goes to the pool, so a second pass does not return it again. ImageDrawable draws nothing once recycled is set, so nulling its state bitmap during recycle cannot lead to drawing a pooled bitmap.

Beyond this file, the rest of the migration has to land together. That covers the new image state, the decoder state and ImageDrawable classes, BitmapCallback taking a BitmapPool, and the transformations returning Resource and LazyBitmapDrawableResource. Other callers of the old recycler types probably exist too and still need a look.

A test should build an image state with mocked RequestManager, BitmapPool and ArrayPool and then recycle through the wrapper. It should check that the state bitmap goes through BitmapPool.put and that each present target goes through RequestManager.clear. All three refs and the bitmaps should end up null. The pending list should be empty and ready should be false. The frame bytes, pixel buffer and temp bytes should be put into the ArrayPool when it exists and skipped without error when it is null. A second test should check that the size estimate and the prepareToDraw path read the bitmap and buffers through the renamed state field.